The LiteIm interface still names parameters after a per-user fenberixId where they do not mean a user. init takes an app id. Text messages go to the whole room, not to one recipient, and cannot carry extra data. Voice playback takes a URL. The signatures and docs should match what they actually do, so the new voice-server-backed implementation can provide them cleanly.

Today `init` takes a parameter called `fenberixId`, though what callers pass is the application's identifier. The new YayaRTV-backed implementation treats it as an app id, just as `YayaRTV.init` does. `sendTextMessage(fenberixId, text, callback)` implies point-to-point delivery to a recipient ("接收者YUNVAID"). The backing transport, however, sends room text messages through YayaRTV. Those carry a text and an expand, and notifications report the sender's fenberixId and an expand. So the recipient parameter has no meaning. It should be dropped in favour of an `expand` string. `startPlayVoiceByUrl` also misnames its first argument: it is the voice URL, not a user.

I keep these as interface signature changes rather than inventing new methods, because the new implementation already needs exactly these shapes. The play doc should note that a null `voiceFilePath` means the cached file is used. Every caller of `sendTextMessage` must be updated, since the argument order changes from recipient-first to text-first. Any other implementor of LiteIm probably needs checking too. A test should confirm that sent text and expand arrive unchanged in the notification. It should also confirm that playback with a null path falls back to the cache.